The synchronous user RPC interface has fallen out of step with how the user service is actually called. The users list is paged by from/to and sorted by a chosen field and direction rather than filtered by tenancy unit and blocking. Single users are looked up and deleted by username, and PINs are generated for a specific user. The interface and its comments should describe this real contract.

Today `UserRpc.getUsers` takes a tenancy unit name, a filter, a blocking flag, and offset/fetch. `getUser` and `deleteUser` take a `userId`, and `generatePinCode` takes a `length`. The Javadoc on `getUsers` still refers to an async parameter named `showOnlyBlockedUsers`, which only makes sense for the blocking-flag signature. The need is to make `getUsers` take a filter string, an order-by field, an ascending flag, and a from/to range. The single-user methods should take a username, and PIN generation should be keyed by the user's Integer id. Keeping the existing types (String, Boolean, Integer) where possible reduces churn. I also generalise the comment so it states only the real rule: types and order must match the async interface, and names don't have to.

Because GWT pairs the sync and async interfaces by parameter types and order, the async interface probably needs a matching update. The server implementation and the client callers of `getUsers` and `generatePinCode` probably do too; that still needs a look. The PIN comment about leading zeros stays true, since the return type stays Integer. A test should check that paging with from/to, sorting in both directions, and lookup or deletion by username behave through the RPC.